Several network payload classes spell out fully qualified names inline, such as java.util.ArrayList, ByteBufCodecs and PacketDistributor, instead of importing them. This makes the codec and packet-building code noisy and uneven with the rest of the file. Tidy it up without changing any behaviour.

In S2COpenCreateMatch, the code that builds SlotData copies each slot's lobby and spawn point id lists, and the definition's flag ids, with new java.util.ArrayList<>(...). The file already imports java.util.List, Optional and UUID, so the fully qualified ArrayList stands out. I'll add an ArrayList import and use the short name at all three places. Nothing else changes: the same defensive copies are passed in the same argument order.

The same cleanup goes into the other payloads. C2SSaveCell, C2SSaveKit and C2SSaveKitObject can use ByteBufCodecs by its simple name. Each of those files still needs a check that it has the ByteBufCodecs import, or one added. S2CPointHighlightPacket gets a PacketDistributor import for its sendToPlayer calls. I have to make sure no import clashes with a type of the same simple name. This is purely a rename of references, so there is nothing new to test. Compiling, and running the existing packet round-trip tests if there are any, should be enough.